The view-binding classes, such as PublishTaskStatusListActivity_ViewBinding, look up their views through `a_2.c`, an unclear helper in `butterknife.internal`. It is hard to read and to trust. Each binding should use ButterKnife's standard, readable helper for required, typed views, so bindings read clearly and consistently across the app.

Today the constructor of PublishTaskStatusListActivity_ViewBinding sets toolbarBack, toolbarTitle and listView by calling `a_2.c(source, id, "field '...'", Type.class)`. The name tells a reader nothing, but the argument shape (source view, id, field description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. I can switch to that by changing the import and calling it with the same arguments, so the ids, field descriptions and classes stay exactly as they are. I could wrap or alias `a_2`, but that keeps the unclear name around. The standard call is clearer.

The same pattern runs through many other `_ViewBinding` classes: BrowseEarnActivity, AdminManageAppealListActivity, SpeedLimitTimeTaskActivity, FeedbackActivity, InviteFriendActivity, ChallengeRecordActivity and more. They all need the same swap. Some ids come from `com.zenrario.icoder.R` and others from the imported R. That mix has to stay untouched. Once every caller has moved, I should search the project for leftover uses of `a_2` before anyone removes it. A quick test is to inflate this activity and check that all three fields bind to non-null views of the right types.